Visibility is set with bare integers across the app: setVisibility(0), setVisibility(8), and comparisons of getVisibility() against 0. In DeviceChargeAdapter's bind logic and in many other adapters, fragments and utilities, the reader has to remember that 0 means visible and 8 means gone, and the comments only partly explain it. I want these calls to say what they mean, with no change in behaviour.

In DeviceChargeAdapter, the pre-discount total view and the difference arrow are each shown with setVisibility(0) and hidden with setVisibility(8). The existing comment explains 8 as GONE, but the code itself doesn't carry the meaning. The logic around these calls is fine and should stay as it is. A non-empty getStatusText shows the view, sets the text and ORs in the strike-through flag 16. A direction that is neither empty nor "Z" shows the arrow, and "D" rotates it 180 degrees. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so the compiled behaviour is identical. I'm leaving the paint flag 16 alone for now to keep this change narrowly about visibility.

The same pattern appears in PrepayUtils, ExpandCollapseUtil, SpecsAdapter, TypeAheadAdapter, LandingAdapter and several fragments, and I'm converting them all the same way. That includes the getVisibility() == 0 check in AddCheckingAccountFragment2. Files that don't yet import android.view.View need the import; PrepayUtils is one. I'll check that each touched file compiles. Because the values are equal, no new test is needed. An existing bind test should still find the view visible with the strike-through flag set when there is status text, and gone when there isn't.